Comments in ContactUsFragmentTest still carry internal tracking tags such as "J38:" and "J44:". These labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words, and what the test does must stay exactly as it is.

The class Javadoc of ContactUsFragmentTest starts with "J38:" and has "(J44: served by the back end)" in the middle. The inline comment on the URL assertion also ends with "J44: a page of the back end". These labels are unclear to a reader and probably tie back to some internal planning scheme. The sentences make sense without them. I remove the prefixes and keep the wording. The inline comment then starts with a capital letter: "A page of the back end".

Nothing in the code changes. The assertions on the started activity class, the WEB_BROWSER_TITLE extra and the URL prefix built from BuildConfig.BACKEND_URL plus "pages/support/" all stay as they are. Other files in the project probably carry the same tags and get the same treatment, but I still need to check them one by one. No new test is needed, because the existing test should pass unchanged, and that confirms the edit touches only comments.